The activity order API methods store the request map in a raw `Map` local, which causes unchecked or raw-type warnings wherever it is passed on. The locals should use the proper generic type, so these calls compile cleanly and stay type-checked.

In both the order-creation method and `orderList`, the code builds a `Map<String, Object> data`, passes it to `RequestEntityBuilder2.build`, and keeps the result in a raw `Map map`. That map then goes to `ApiBase2.post` along with the URL and the `responseMoldel` callback. The raw type throws away the key and value types. Passing it on is probably where the compiler warns about raw or unchecked use, and it lets type mismatches go unnoticed.

The fix is to declare `map` as `Map<String, Object>`, the same type as `data`. That is the narrowest change and does not alter the runtime behaviour. It compiles without an unchecked warning only if `RequestEntityBuilder2.build` returns `Map<String, Object>` or a compatible type. I still need to check its signature and the parameter type of `ApiBase2.post`, and tighten them if they are raw too. Other API classes probably use the same pattern and should be checked the same way. A test only has to confirm these methods compile with no unchecked warnings and post the same map as before.